Cancelling the camera on the coupon forms throws away the picture the user already took. If someone takes a photo from the add-picture popup, opens the camera again and backs out, the form ends up pointing at the empty file of the aborted capture, and saving stores that instead of the real photo. A cancel should leave the previous picture in place, and on the edit form a new camera shot should replace the coupon's existing photo. Separately, the new-coupon screen opened without a parent should still handle its close (home) button.

In EditCouponActivity, the method that creates the camera's output file assigns `picturePath` to the new file as soon as the camera is launched, and also saves that path to prefs. In onActivityResult, a camera result (request 2000, RESULT_OK) reads the path back from prefs only when `picturePath == null`. Anything else falls through to showing whatever `picturePath` holds. So a first shot happens to work, because the path was set up front. But open the camera a second time and cancel, and `picturePath` already points at the new, unwritten file. The form then shows it and later saves it. The picture the user took is lost, and the cause is that the path is committed before the camera has delivered anything.

The code offers a tempting fix: special-case RESULT_CANCELED in onActivityResult and restore an older value. That needs another field to hold the previous path. It is simpler to stop writing `picturePath` when the file is created and keep the pending path only in prefs. A RESULT_OK from the camera then always takes the pref path, whatever was chosen before, so a new shot replaces both an earlier shot and a gallery pick. A cancel leaves `picturePath` alone, and the null check just below still returns early when nothing was ever picked. I also drop the `removeExtra("photoUri")` call in onCreate. Once it runs, the intent no longer carries the photo URI if it is delivered again, and a recreated form would lose the coupon's existing photo. The new-coupon form probably shares this picture flow and needs the same check. Its close button, when started without a parent, also needs handling there, since it currently goes unhandled.

Edge cases. A gallery pick followed by a cancelled camera should keep the gallery picture. A first camera launch that is cancelled should show nothing. Two successful shots in a row should keep the second. The pref path is overwritten on each launch, so a stale pref from an earlier cancelled attempt is never read unless a later camera returns OK.

For the test, I'm folding both forms into one scenario. The edit form, seeded with a coupon whose photo is `/coupon-1.png`, takes a camera picture (written as a PNG), then opens the camera again and cancels. After saving, the stored photo URI must contain `/coupon-1-`, the camera file's name, and not the seeded one or an empty replacement. The new form then runs the same shot-then-cancel sequence and must save a `.png` URI. The first save waits for the saved toast, so toasts need resetting before the second wait. I'll pull the click-popup-answer sequence into a small helper that writes the PNG only on RESULT_OK.

A second, separate test builds NewCouponActivity from a bare intent with no parent extras. It asserts that clicking `android.R.id.home` is reported as handled.